The background sending loop keeps firing requests every 5 seconds no matter what. A request that is still in flight can overlap with the next one, which can lead to duplicate or tangled sends. Retries should happen only after an attempt has actually failed, including when the server cannot be reached or times out. Separately, the success path can crash or misbehave when it tries to dismiss the loading fragment after the activity's state has been saved.

Right now the retry block removes any pending callback and then immediately calls handler.postDelayed(runnable, 5000) before it even builds the AsyncHttpClient. The existing comment already admits the consequence. With a 60000 ms timeout, a request slower than 5 seconds overlaps the next one, and only onSuccess stops the loop. I want to move the scheduling into the failure callbacks instead. Then each attempt starts only after the previous one has finished badly, and success ends the loop simply because nothing gets rescheduled. The String-body onFailure gets the postDelayed. I also override the JSONObject variant of onFailure to reschedule. The new comment says an unreachable server, a timeout with no body, or a JSON error body lands there, and without it those cases would silently stop retrying. I should probably check whether other onFailure overloads (such as the JSONArray one) can fire for this handler.

On the success path, the loading fragment is removed with commit() after the listener runs. If the activity has saved its state, that throws, and the catch only logs it, so cargando may stay on screen. I'll remove the fragment first using commitAllowingStateLoss(), and only then call the listener, so the dismissal doesn't depend on the listener succeeding. A test should confirm three things: one request at a time, a retry only after each failure type, and no retry after success.